The combo on the battle screen and the bonus bar are out of step. The combo rules keep their own state, while the bar reads separate fields that the combo code never touches, so players cannot see a combo or how long it lasts. Kills made while the bar is up should count up on it, three or more should give the bonus, and once the bar's time runs out the next kill should count as 1 again. Each new run should start with the bar closed.

When an enemy dies on screen, BattleScene resets comboCount to 1 if GameData.comboDisplay is negative or lastKill is false. Otherwise it adds 7 to comboValue, copies that into comboDisplay, and from the third kill on adds 50 points and a popup. It then sets lastKill. Meanwhile GameData also holds bonusCountdown, bonusTimer, bonusTimerMax = 120 and bonusCount, and GameScreen draws bonusCount on the bar. So two parallel states exist, and the one the player sees is not the one the rules use. Rather than keep both and sync them, I will make bonusCountdown and bonusTimer the combo window itself, remove comboDisplay, lastKill and bonusCount, and have the bar draw comboCount.

A kill then opens the window, and a kill while it is already open gives bonusTimer the value of comboValue. bonusTimer starts at 120, and resetLevel must close the window and put the timer back to 120. The code that counts the timer down and closes the window still needs a look. Tests should show: the first kill gives a count of 1 with the window open and the timer nearly full; a second kill gives 2 with no popup; once the window expires, a kill counts as 1; leaving a run restores the closed state with a timer of 120; and a third kill in the window produces the popup.